The preferred-content preference query still builds its URI from a loose holder in the `unnamed` package. The other inference modules are being moved to the named provider contracts in `persona.provider`. This class should resolve its query URI through that contract too, so every module reads its provider URIs from one place.

Today V30GeneralPreferredContentPreference queries the content resolver with `Uri.withAppendedPath(PreferredContentQueryUri.uri, model)`. The model name is appended as the last path segment, and that segment selects which rows come back. `PreferredContentQueryUri` lives in the `unnamed` package. Alongside this, the app group, country app, rank gap and sleep stats modules are switching to contracts under `persona.provider`. The preference contract there exposes `CONTENT_URI`, which I will use as the base instead.

I keep the append-model-segment behavior exactly as it is and change only the base URI source and the import. The `PreferredContentUris` import from `unnamed` stays for now. I still need to check that `PreferenceContract.CONTENT_URI` holds the same value the old holder did, or the query will silently hit a different path. A test should pin down that the queried URI equals `CONTENT_URI` with the model appended. It should also confirm that a null cursor still yields the existing empty-result handling.